The activities and adapters are full of small redundancies that linters flag and that make the code noisier than it needs to be. Examples are explicit casts on findViewById results and local variables held for one use only, such as a decor view or a menu inflater. The cleanup should remove this noise in ProfileDesign and the related screens without changing any behaviour. Layouts, system UI flags, link handling and menus must work exactly as they do now.

In ProfileDesign, onCreate stores getWindow().getDecorView() in a local decorView and builds a local uiOptions. Both are used once, to set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. It also casts each findViewById result for link1 through link4 to TextView. Since findViewById became generic, its return type is inferred from the assignment target, so those casts are redundant and only produce lint warnings. I'll fold the decor view call into one chained statement that passes the same combined flags. I'll drop the casts but keep the null checks, because the layout may leave out any of the links. The comment on LAYOUT_STABLE stays where it is, since it still describes the flags.

The same pattern appears elsewhere, so I'll apply it consistently. In the activities that already hold a window local, I'll call window.getDecorView() rather than declaring a separate decorView. I'll remove casts in Phrases3, Phrases4, Phrases6, QuoteAdapter and PhrasesMusicAdapter. I'll inline getMenuInflater() in Phrases3 and remove its now-unused MenuInflater import. I won't touch casts the compiler still needs, such as the LayoutInflater from getSystemService and the ViewHolder from getTag. Those aren't findViewById calls, and removing them would break compilation. No test is really needed beyond a build. A quick manual check should confirm that the status bar overlay and clickable links behave as before.